The local notification bridge class names its local variables with an "m" prefix: mContext, mBuilder, mNotifyMgr, mChannel, mNotificationId. In this codebase that prefix marks member fields, so readers assume these values live on the object or are shared between calls, when they only exist inside one method. Other classes are getting the same naming cleanup. Local variables here should read as ordinary locals. Scheduling, cancelling, clearing and posting notifications must behave exactly as they do now; this is a readability fix only.

The class works in two roles. Its static methods, called from Unity, use UnityPlayer.currentActivity.getBaseContext() to get a context. ScheduleLocalNotification builds a broadcast PendingIntent keyed by notificationId and sets an RTC_WAKEUP alarm. ClearNotificationsWithIdx rebuilds the same PendingIntent and cancels it. RemoveNotificationFromStatusBar calls cancelAll. As a BroadcastReceiver, the receive path builds a NotificationCompat notification on CHANNEL_ID. On O and later it creates the channel with a sound, and it posts the notification with id 0. In every one of these methods some of the locals carry the "m" prefix.

The problem is the naming alone. "m" means a member field, and the class does have static state: alarmManager is a static field lazily filled in ScheduleLocalNotification. So a name like mContext beside a real field suggests, wrongly, that the context is cached. That matters most here, because caching an Activity-derived context in a static would be a real leak risk, and a reader can't tell at a glance that it isn't happening. mNotificationId inside the receiver also hides the fact that it is just a constant 0 chosen per call.

My plan is a straight rename to plain descriptive names: context, builder, notificationId, notificationManager, channel. I won't restructure anything else. For example, I could fold the static alarmManager into a local, or stop ClearNotificationsWithIdx from declaring a local AlarmManager that shadows the static field. Both are tempting, but either would change behaviour or widen this into a refactor, and the request is readability only. The shadowing local in ClearNotificationsWithIdx stays as it is. Keeping the scope this narrow makes the change easy to review as obviously behaviour-neutral.

I need to check for name collisions before renaming. In the static methods, context is a new name, and none of them has a parameter or field by that name. Still, I should confirm that no static field called context exists in the rest of the class. In the receive method, context is already the parameter name, and it's used for getPackageManager and for building the intents. So nothing there is renamed to context. Renaming mNotificationId to notificationId and mNotifyMgr to notificationManager is fine only if that method has no parameter or local with those names already. The ScheduleLocalNotification parameter called notificationId is in a different method, so it doesn't clash, but I still want to look over the whole receive method before committing. The static helper drawableToBitmap is untouched.

Nothing outside this class should need to change. Every renamed identifier is method-local, and Unity calls in through the public static method names, which stay the same. The intent extras keys, CHANNEL_ID, CHANNEL_NAME, request codes and flags all stay exactly as they are. That matters because cancellation only works if ClearNotificationsWithIdx rebuilds an intent matching the one used when scheduling. The comments about the shared channel ID and the fixed id 0 still hold after the rename.

A test should pin down behaviour that ought to be identical before and after. Scheduling with a given id and then clearing with that id should leave no pending alarm. A received broadcast should post exactly one notification with id 0 on CHANNEL_ID, carrying the title and text extras. On API 26 and above the channel should exist with public lockscreen visibility. A second broadcast should replace the first notification, not add another. Beyond that, a clean compile is the main guard against a missed reference.